The settings screen's tab fragments (text colour, speed, text size, orientation, video) crash when Android tries to recreate them, for example after a rotation or after the app is restored from the background. They should restore cleanly instead of taking the app down.

TextColorFragment takes a MySettingLinearLayout.EventListener as a required constructor argument, so it has no no-argument constructor. FragmentManager rebuilds fragments by reflection through that no-argument constructor, so recreation fails. SpeedFragment, TextSizeFragment, OrientationFragment and VideoFragment have the same shape. The listener already lives in a nullable property, eventlistener. If I make the constructor parameter nullable and default it to null, Kotlin generates a no-argument constructor, and existing call sites that pass a listener keep compiling. I am not moving the listener into an arguments Bundle or a FragmentFactory, because a listener object cannot go into a Bundle and a factory is heavier than this needs.

The catch is that a recreated fragment has a null eventlistener. I still need to check that every use goes through a safe call and decide whether the host should re-attach the listener. The same applies to VideoFragment's view parameter, which I am also defaulting to null. A test should enable "Don't keep activities", open each tab, background and restore the app, and confirm there is no crash and the tabs still render.